Pressing Cancel in the copy-workstation dialog still creates the copies, because the form posts with mode=save either way. Cancel should copy nothing. Today, backing out of the dialog leaves unwanted duplicate workstations, each with its own CI, that someone then has to delete by hand.

Right now execute in CopyWorkstationAction only checks whether the mode request parameter equals "save". If it does, it reads wsId and copyCount from the DynaActionForm, looks up the workstation's RESOURCENAME and CIID, and makes the copies. The dialog's Cancel button probably submits the same form with mode=save, so the action cannot tell a cancel from a confirm and copies anyway. I will check that the button posts a cancelCopy parameter. The smallest fix is to also require that cancelCopy be absent. A cancel then falls through the same way a mode=get request does, with no copies and no error. I could drop the mode check from the JSP or use a separate action instead, but keying on the button's parameter touches only this guard.

Checking only for presence means any value of cancelCopy, empty included, counts as a cancel. I also update the class comment to say so. A test should post mode=save together with cancelCopy and confirm that no Resources rows are added. A second case should post mode=save without cancelCopy and confirm it still makes copyCount copies.